The chat screen's list-and-input body class is written against short, meaningless type names: its base class, its function interface, the coroutine scope, the lazy-list state, the node factory and setters, the callbacks and even the unit return value. Nobody can tell what is being passed around without chasing each name. The constructor's scope type also differs from the field's, which forces casts. The class should be written in terms of the standard Kotlin and Compose types it really uses, with the same behaviour, so it reads clearly and matches the sibling screen bodies being cleaned up the same way.

ChatListContent is a three-argument composable body. It holds the chat id, the last-read time, the focus manager, several L.Y_2 states and a coroutine scope. When invoked it lays out a column with a weighted message area above an input row, and it picks a spinner, an error with retry, or the message list. Almost every type it touches has an unclear name. The class extends z2.k_2 and implements y2.f_2. The scope field is K2.y_2, but the constructor takes P2.d_2, and both the retry and send branches cast the field back to P2.d_2. scrollConfig is a qqsdk.B_2 that goes straight into the lazy column call. The node factory and property setters are s0.n_2 and s0.h_2, the callbacks are y2.c_2, and the return value is l2.o_2.a.

What these things are shows in how they are used. super(3) with a three-parameter invoke is a Lambda implementing Function3. The scope is launched into by RetryAction and SendMessageAction, so it is a CoroutineScope. scrollConfig is the state argument of the lazy column, so it is a LazyListState despite its name. The s0.i_2 members are a zero-argument factory and two-argument setters. The remembered PrivacyLambda and the onValueChange holder take one argument. The return value is the unit singleton. I will write each of these with its real type, in the same way as PlateDetailContent, SearchResultsContent and CheckinScreenContent, so the screen bodies stay consistent.

I am only changing types. Field names stay as they are, even scrollConfig, because RetryAction, SendMessageAction and the other screens use these fields positionally, and a rename would spread further than this task. listState, scrollState, focusManager and the L.Y_2 states keep their current types, since their meaning is less obvious from this file alone. Control flow stays the same, including the weight check, the hasApplier path and the composer calls. With one type on both the constructor and the field, the casts to CoroutineScope in the retry and send branches become identity casts. I will keep them as plain casts instead of reworking those lines.

Some assumptions need checking in other code. The RetryAction and SendMessageAction constructors must accept a CoroutineScope. s0.i_2.b, .d, .e and .f must be assignable to Function0 and Function2. L.q_2.R and d0.q_2.z must take a Function2 setter. v.b_2.a must take a LazyListState in its second position and a Function1 as its content. Every caller of this constructor must already pass a CoroutineScope and a LazyListState, which is probably true given how the sibling bodies are being typed. The SearchResultsContent doc comment still says scope must be a P2.d_2. That comment probably needs a look once the types line up.

One edge case is the scope itself. Before, a scope that was a K2.y_2 but not a P2.d_2 could not be passed to the constructor at all, so the casts could never fail. Now any CoroutineScope is accepted at construction. Launching should behave the same for the scopes callers actually pass, but I will confirm that nothing depended on the narrower type. The invoke return must stay the same unit object so that callers comparing or ignoring it see no difference.

A test should pin down that the class builds and can be constructed with an ordinary CoroutineScope and LazyListState. It should check that invoke returns kotlin.Unit.INSTANCE. It should also check that the three branches still appear for the loading, error and list states: retry and send still launch on the given scope, and the list still scrolls with the state passed as scrollConfig.